The documents icon on a checkbox option appears even when the option allows no photo, video or document attachment. This happens whenever the question's video or document limits are both above zero. The icon should appear only when the option allows at least one attachment kind and some image, video or document limit pair is set. Otherwise users see an attachment control for an option that can't take attachments.

In setUpDocuments, the visibility condition mixes && and || without enough grouping. Because && binds tighter, it is evaluated as (allowPhoto || allowVideo || allowDocument) && (images min and max > 0), OR videos min and max > 0, OR docs min and max > 0. So a question with, say, minimumVideos and maximumVideos both positive sets docsVisibility to true even when every allow flag on the option's validation is false. The fix is to wrap the three limit-pair checks in one set of parentheses, so the allow-flags group gates all of them. I'm keeping the structure and the !! accesses as they are and only changing the grouping. I'll also rewrite the comment above the check to describe the intended rule.

The comment further down says the icon's mandate variant follows mandatePhoto only. That is separate behaviour, and I'm not touching it here. Tests should cover four cases. First, video-only limits with all allow flags false must leave the icon hidden. Second, the same limits with allowVideo true must show it. Third, image limits with an allow flag set still show it. Fourth, all limits at zero hide it regardless of the flags.